On Android the game builds its board once, from the surface size it sees at startup, and never again. When the system bars hide, or the surface otherwise changes size, the board stays sized and placed for the old dimensions. The sprite batch and shape renderer also keep drawing with the old coordinate mapping. The board ends up off-centre or stretched instead of filling the real screen. Whenever the surface size changes, the game should rebuild its board, square and centred for the new size, and draw in pixels of that new surface.

Right now Smove creates its GameWorld in create() from Gdx.graphics.getWidth() and getHeight(), and creates a SpriteBatch and a ShapeRenderer there as well. Nothing reacts to a later size change. The world's geometry stays fixed to the first surface. The batch and renderer keep whatever projection they were built with, which probably matches only the initial surface. When the bars hide, the surface grows, but the board and the pixel mapping do not follow.

The natural hook is Game.resize(width, height). I will override it to build a fresh GameWorld(width, height) and to set one orthographic projection with Matrix4.setToOrtho2D(0, 0, width, height) on both the batch and the renderer. Then I will call super.resize so any active screen still hears about it. Rebuilding the world is simpler than adding a resize method to GameWorld. The world already computes its square, centred board in its constructor, so reusing that logic keeps the geometry rules in one place. One edge case is ordering: resize relies on batch and renderer already existing. libGDX normally calls resize after create, but I should keep that dependency in mind. Rebuilding also discards any world state, which is acceptable for a board layout that is derived purely from size.

The test should pin down both effects without a GL context. I will construct Smove with a null argument and inject the recording Recorder and Batch subclasses into its private fields by reflection. Both subclasses gain a setProjectionMatrix override that just stores the matrix. The test then calls resize(1080, 1920) and renders the new world through the recorders. It asserts that the board rectangle is 864×864 at 108,528, light grey, which is square and centred on that portrait surface. It also asserts that both stored projections equal setToOrtho2D(0, 0, 1080, 1920) exactly.